The J22 feed test launches the second-category screen directly with a hand-built intent that carries the primary and secondary category ids. It never checks that a real user can get there. The test should start from the app's main screen, go to the feed tab, select the "Daily" category tab, find a post's row and tap its topic. It should then follow the screen the app actually starts, so that a broken topic link or wrong intent extras fail the test. It should also check that the row's create button is not covered by anything. The existing paging and like/unlike checks should stay as they are.

Today `categoryPageListsPagesAndLikes` signs up an author, creates twelve "mood" posts in category 1/101 and one selfie in 1/102, then signs up a reader. It then builds an Intent for `FeedSecondCategoryActivity` by hand with the extras "primaryCategoryId" = "1" and "secondCategoryId" = "101". Because the test supplies those extras itself, it can never notice if the feed row's topic link stops starting that screen, or starts it with different extras. The test proves the screen works once opened. It does not prove a user can open it.

My plan is to drive the app the way a user would. First I set up `MainActivity` and take the currently shown `FeedFragment`. I wait until its `tabFeed` TabLayout has tabs, then tap the tab whose text is "Daily". Next I find the `FeedListFragment` whose "primaryCategoryId" argument is "1" and locate the row reading "mood 11" in its recycler. I assert that `piled(R.id.ivCreate)` is empty, meaning nothing overlaps that button, and then tap `tvTopic`. Finally I wait with `startedUntil` for an intent whose component is `FeedSecondCategoryActivity` and build that screen from the last such intent. The alternative of keeping the synthetic intent and only asserting on its extras would still bypass the real click handler, so I'm not taking it.

Post order matters here. I move the selfie creation ahead of the twelve mood posts, so "mood 11" is the newest post. It is then probably near the top of the Daily list and rendered without scrolling, which `row` likely needs. The predicate `second` filters the started intents, because the app may start other activities on the way. Taking the last match guards against earlier or duplicate starts. Tab loading is asynchronous, so I idle until `tabCount > 0` before searching for "Daily". If no tab has that text, `first` throws, which is an acceptable failure.

I also switch the like taps from `performClick()` to the shared `tap()` helper, so that every interaction in the test goes through one path. `tap()` is probably stricter than a bare click, for example checking that the view is visible and actually reachable. The imports change accordingly. I drop `android.content.Intent`, because the predicate names it fully qualified. I add View, MainActivity, TabLayout and the testing helpers `piled`, `row`, `shown`, `startedUntil` and `tap`. The sibling tests for create-feed and drift-bottle are moving toward the same entry-through-the-UI style.

The finished test pins down several things. A user can reach the Daily second category from a row's topic. The screen that opens lists posts a page at a time, with at least ten items loaded first. Liking a post sets isLike to 1 and likes to 1 on the backend, and the button then shows "1". Unliking returns the backend to isLike 0 and likes 0. The row's create button is also checked to be free of overlapping views.